Several RecyclerView adapters, the exclude-folder list among them, put a `!!` assertion after every `findViewById` lookup. Kotlin already gives these calls a non-null platform type, so the assertions are noise. They make the compiler flag redundant non-null checks and clutter the bind code. They should go, and each row should look and behave exactly as it does now.

In `ExcludeDirAdapter.onBindViewHolder` I look up `txt_title` four times and `img_delete` once, and every call ends in `!!`. `findViewById<T>` on a `View` returns a platform type, which the call site can use directly. The assertions are redundant and probably produce compiler warnings. I am dropping only the `!!`. The bind logic stays as it is: the title is first set to `item?.folderPath` and then cleared to an empty string. If the path is non-null, it is set again with a leading "/" stripped. A fresh `ExcludeDirDeleteListener` is attached to the delete button on every bind.

Behaviour is the same in the normal case. If an ID were missing from the row layout, the failure would still be a NullPointerException at the point of use, not at the `!!`, so there is nothing worth guarding. I could also cache the views in `ExcludeDirViewHolder` and avoid the repeated lookups. That is a separate refactor, and I am keeping this change purely syntactic. The same cleanup goes through the other adapters, such as `SelectableArtistAdapter`, `QueueAdapter` and `PlaylistDetailsAdapter`, so the style stays consistent. I will still look for leftover `!!` there, for example the `txt_reso` lookup in `QueueAdapter`'s cached-details branch. No new test is needed. Existing binding tests should keep showing a path like "/Movies/Clips" as "Movies/Clips" and a recycled row with a null path as empty.